The app's startup config can say the goods section is closed, but the main screen still shows the goods tab. When the server turns goods off, the goods tab should be hidden while home and me stay visible, so users never reach a section the operator has switched off.

Today MainActivity builds its bottom tabs after startup and shows the goods item regardless of what the server config says. I want the startup config flag for goods, read through ConfigData.isShowGoods(), to decide whether nav_item_goods is visible. The home and me items must not be affected. The check has to run only once the config has been loaded; otherwise the tab could flash or keep a stale state. How the flag gets parsed and stored probably needs a look alongside the activity code.

For the test I add a case to StartTest that sets the fake server's goodsOpen to false. It launches MainActivity and waits until a fragment is attached to main_container. It then asserts that the flag is false, the goods item is not shown, and home and me are shown. goodsOpen is reset in a finally block so later tests still see goods enabled.